The Tatrabank previews for the contained text input, the underlined text input and the cards widget call TatrabankTheme. That theme's palette names colour tokens that UnifiedDesignSystemColors does not define, and the palette is kept out of the build. The previews need to compile and still render their content, so they should fall back to the design system's own theme.

Today TextInputContainedUDSTatraPreview wraps TestContentCommon in TatrabankTheme, and the file imports TatrabankTheme for that purpose. Its KDoc says this preview differs from the one above only in theme. The Tatrabank palette uses colour tokens that UnifiedDesignSystemColors lacks and stays out of the build. That leaves this preview pointing at a theme it cannot rely on. The underlined input preview and CardsWidgetUDSPreviewTatra have the same problem.

I want to keep the preview function, its name and its annotations, and swap the wrapper for UnifiedDesignSystemTheme, which the file already imports. The content lambda stays as it is. Deleting the preview would lose the hook for when the palette comes back. Adding the missing tokens to UnifiedDesignSystemColors is a much bigger change to the colour system than a preview justifies. Once the wrapper changes, the TatrabankTheme import becomes unused and has to go. The KDoc has to stop claiming a theme comparison and instead say the preview was meant for TatrabankTheme and now shows under UnifiedDesignSystemTheme. There is no logic to test. The check is that these files compile without TatrabankTheme and that the previews still render.